The logging calls in the Firebase messaging service spell out the tag as `Companion.TAG` every time. Inside the class, `TAG` can be referenced directly, so the qualifier is noise. It makes the code read like generated output and goes against idiomatic Kotlin style. Please tidy these log calls so the tag is referenced the plain way. Logging behavior and the messages themselves should stay exactly the same.

Every `debugLog` call in `MyFirebaseMessagingService` passes `Companion.TAG` as the tag. That covers the "From:" line in the message handler, the data-payload and notification-body lines, `onNewToken`, `handleNow`, and `sendRegistrationToServer`. Since the calls live inside the class whose companion object probably declares `TAG`, the bare name `TAG` resolves to the same value. The `Companion.` prefix adds nothing. It may also draw a redundant-qualifier warning from the IDE or a linter. The fix is purely cosmetic: drop the qualifier at each call site and keep every message string as it is, including the `<redacted>` placeholder in the registration log.

I could instead add a file-level private constant or move `TAG` out of the companion. That would change where the tag is declared for no real benefit, and other code might refer to `MyFirebaseMessagingService.TAG`, so I'm keeping the declaration where it is and only simplifying the references. One thing to check is that no local or inherited member called `TAG` shadows the companion's inside these methods. `FirebaseMessagingService` and its ancestors probably don't expose one, but I should confirm, because otherwise the output could silently change. No other file needs edits. A behavioral test isn't really meaningful here. Compiling cleanly and seeing the same tag in the log output is the check.